The verb game index screen looks up its ViewModel class through the project's own `runtime.KotlinClass` / `runtime.KotlinReflection` wrappers. Other screens are moving to the standard Kotlin reflection types. This screen should do the same, so the ViewModel-key path is uniform and doesn't depend on the local shim.

Right now `VerbGameIndexFragment` builds a `TaggedDelegate` from the activity's store, factory and extras. It then asks `KotlinReflection.getOrCreateKotlinClass(VerbGameViewModel.class)` for a `KotlinClass` and passes that to `com.bumptech.glide.c.q` to get the qualified name. A null name is rejected with the "Local and anonymous classes can not be ViewModels" message. The shim types sit apart from what the factory side now expects. For example, `TaskDispatcher.o` now takes a `kotlin.reflect.KClass`. Keeping a parallel wrapper means two class-reference types flowing into the same helpers.

I'll import `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection` and call `Reflection.getOrCreateKotlinClass` directly. Pushing conversions into `c.q` instead would just hide the mismatch. `KotlinIntrinsics` is still used, so its import stays. I should check that `c.q` and `TaggedDelegate` accept a `KClass`, and that no leftover references to `runtime.KotlinClass` remain in this file. A test should confirm that the resolved qualified name matches `VerbGameViewModel`'s and that the same ViewModel instance is returned as before.